On the week-theme lock screen, the top and bottom decorative lines do not end up where they should while the user swipes or when the exit animation plays. After a partial swipe, or once the lines have already been moved, their off-screen target shifts, so they overshoot, stop short or drift on repeated movement. Each line should always travel from its laid-out spot exactly to its side's screen edge, the top line fully to the left and the bottom line fully to the right. The running exit animation should also stay reachable from the view.

The swipe handler takes the absolute progress and sets translationX on topLineView to minus its x plus its width, times progress. It sets bottomLineView to progress times the display width minus its x. The exit animation uses the same sums as end values for its ObjectAnimators. The trouble is getX(): it returns left plus the current translationX. So every target depends on how far the line has already been pushed. On the next call the distance is measured from the moved position, not the laid-out one. Both lines fall short, and animating from the current translation toward such a target lands in the wrong place.

I want a base that ignores translation. getLeft() is the layout position, so the target stays fixed however many times progress updates or the animation restarts. I could try to subtract getTranslationX() from getX(), but that repeats what getLeft() already gives. getLeft() could differ if a line is nested in a parent that is offset from the screen edge. That is true of getX() too, so the change leaves that question as it is. I use the same base in both the swipe path and the animation so they agree.

I also put the AnimatorSet on topLineView's tag before starting it. That way the running set can be fetched later, probably to cancel it when a new touch arrives mid-animation. I still need to check whether any code reads that tag, and that nothing else uses topLineView's tag. A test should cover several progress values in a row and check each line's translation is based on left and width only. It should also check that the animation's end values match after a partial swipe.